The action dispatcher in the account UI package no longer builds against the current view models and coroutine helpers. It reaches into CustomerDetailViewModel for the sync error, selected address and saving state, but those are private and hold the wrong types. It also creates the refresh, sync and submit jobs using a constructor form that those helpers no longer accept. The send-email branch passes the wrong kind of object to navigation. Every dispatch kind should compile and behave as before. Customer details should show an "Email" or "Phone" entry, or null when the customer has no email.

ActionRunner.invoke switches on an integer kind and casts target and argument to whatever that branch needs. Several branches start a coroutine through h8.H_2.k, passing a scope, an optional dispatcher, a start flag, a block and a mask. Right now each block is built by calling a helper constructor with a trailing null, as in RefreshLoop(vm, null), UpdateAccountLambda(vm, null), ContactCallLambda(vm, ctx, null) and SubmitOrderAction2(..., vm, null). Other branches write to state holders through setValue.

The build breaks in two places. First, branches 6 and 10 read CustomerDetailViewModel.syncError and selectedAddress, and then push a SimpleInfo into them. In the view model those backing flows are private, and they are typed as String? and CustomerAddress?. I need to widen both to SimpleInfo? and expose syncError and selectedAddress as MutableStateFlow. isSaving needs the same treatment, because probably other callers want it. The dispatcher calls m and n on those flows, so I also have to import k8.m and k8.n. Second, the coroutine helpers have probably changed shape and no longer take the trailing continuation argument, so every call site that passes null has to change.

For the helpers I could simply drop the null and pass the object straight to h8.H_2.k. That is what I do for RefreshDraftCoroutine in branch 13 and SubmitOrderAction2 in branch 28, because those objects still seem to be usable as the block itself. RefreshLoop and RefreshQuoteCoroutine expose run, and UpdateAccountLambda, ContactCallLambda and SyncStateLambda are invoked as functions. For those I wrap the call in a lambda that builds the helper and runs it. CustomerSyncLambda also wants the receiver, so branch 5 passes this through. Branch 7 now builds CustomerSyncAction(arg, fragment) inside a lambda without invoking it. I still need to check that building it alone actually starts the sync, because nothing in this branch calls it afterwards. Wrapping keeps the existing call to h8.H_2.k and its dispatcher and mask arguments exactly as they are. The alternative would be to change the launcher's signature, and that ripples into every other caller.

Branch 22 casts its target to E2.u_2 before handing it to E2.u_2.o together with "SendEmailScreen". The function probably expects the navigation object that branch 28 already casts to E2.J_2, so I change the cast to match. I also switch the setValue calls in branches 1, 9 and 22 to property assignment on value. That reads the same as the other branches, such as 21, and does not change behaviour. Branches 12 and 27 still call setValue, and I leave them alone.

The edge cases are about ordering and nulls. In branch 1 the shared UI state must still go to false after the refresh loop is launched, not before. Branch 6 must emit null when the customer email is null, as its comment says, and SimpleInfo("Email", email) otherwise. Branch 10 must keep passing null as the first argument to selectedAddress.n, with SimpleInfo("Phone", ...) as the second. Branch 23 still depends on orderRef already holding an Order, and this work does not touch that.

A test should run each kind that has changed against fakes and check four things. Kind 6 writes the expected SimpleInfo or null into syncError. Kind 10 updates selectedAddress with the phone entry. Kind 22 clears the boolean flag and navigates to "SendEmailScreen". The coroutine kinds each launch exactly one job in the right scope, and kinds 3, 7 and 28 use the h8.S_2.a dispatcher.